The VideoCapture stream-update path in MessageRouter and its test are hard to follow. They rely on unclear names such as f0.j2_2, w0.q0_2, w0.l0_2 and fields called b and m. Readers can't tell what the session config, capture config or tag bundle are. The goal is for the routing and its test to read in domain terms while behaving exactly as before.

Today kind 21 of MessageRouter takes an owner of type w0.q0_2 and an output of type j2_2. It ignores the owner and stores only the output. On each request it puts the request's hashCode into ((f0.w1_2) output.b.m).a under the stream-update key. It hooks an OrphanRecovery kind 17 runnable to the request's cancellation, and then it registers a w0.l0_2 listener through output.b.c. The runnable removes that listener unless the shared AtomicBoolean says the request already completed. The cast and the single-letter accessors hide that this is a session config builder's capture config and its tag bundle. I'm choosing named types (SessionConfigBuilder, VideoCapture, StreamUpdateCallback) with descriptive members over a comment-only pass, because comments would leave the cast and the opaque calls in place.

The MessageRouter constructor, the d() branch, OrphanRecovery's kind 17 case and this test all need to move together. The test should still pin down three things. The returned tag is "androidx.camera.video.VideoCapture.streamUpdate[0x…]" built from the completer's hashCode. Firing onCaptureCompleted with the tag bundle completes the future and empties the listener list. Cancelling a second request also leaves no listener behind.